The Javadoc comments on the frame-parsing tests in DataAnalysisUtilsTest start with a "J21:" tag that means nothing to a reader and is not explained anywhere in the file. Remove that label so each comment just describes the frame under test, in plain language.

The tests for DataAnalysisUtils document each frame they feed in. Two of them, statusFrame and filterFrame, have Javadoc that begins "J21:". That prefix explains nothing about what is being tested and only adds noise. The rest of each comment already says what matters: the flag and type bytes (03/00 for status, 03/02 for filter) and what the payload holds. So I only drop the prefix and capitalise the first word. I leave the descriptions and the test bodies as they are.

No test behaviour changes. The HEAD and ID constants, the hex payloads and the assertions stay the same, so no new test is needed. The existing tests keep pinning the parsing of packegReturnInfo and packegReturnFilterInfo. Similar tags probably appear elsewhere in the project. I should search for "J21:" in other comments and clean those up the same way for consistency.